Requests to the player are built with bare numeric codes for payload type and action, such as 1 and 10, scattered across presenters and request classes. Nobody can tell what a call does without checking the protocol. Replace the magic numbers with named values so each request shows its purpose and the codes live in one place.

Right now ReqLocalSongsRequest calls setType(1) and setAction(10) in its constructor. The presenters pass the same kind of raw pairs to JdPlayRequest: (1, 5) and (1, 6) for device mode, (1, 7) for rename, (1, 70) and (1, 71) for screen on/off and status, plus 17, 18, 90, 91 and 93 for the smart account flows. The values are right, but they are unreadable and easy to mistype. I'll use named constants on the JdPlay api class, like PAYLOAD_TYPE_DEVICE and DEVICE_GET_STORAGE_SONGS. The enum in the code is probably the other choice, but the JdPlayRequest constructor and setType/setAction take ints, and constants keep that signature and the wire values unchanged.

Every constant has to equal the literal it replaces. A wrong value would quietly send a different command. So each call site gets the JdPlay import, and I check every mapping against the old number. A test should assert the numeric values, for example PAYLOAD_TYPE_DEVICE is 1 and DEVICE_GET_STORAGE_SONGS is 10. It should also check that this request still reports type 1 and action 10.